On the Age Calculator result screen, each date has a Save button that opens the save-date dialog. Confirming that dialog with a title does not actually store the date. Nothing tells the user it was saved, and the entry never appears under Saved dates. Users expect a date saved from the result, such as their date of birth, to show up in their saved dates with the title they gave it. They also expect a confirmation once it is stored.

On the age calculator's view model, the save-date dialog is handled by the extensions onSaveDateClick and dismissAddSavedDateAlertDialog. Both route through withSaveDate, which sets or clears the date being saved. Confirming the dialog probably calls an addSavedDate on the view model, and that path does not persist anything yet. The agecalculator package already has a saveEntity job that stores the entity and reports to the user. So I want addSavedDate to launch saveEntity in viewModelScope rather than write a second save path next to it. saveEntity reports to a listener, and the natural host is the view when it is a ConsentActivity, since that activity can show status messages. I'll expose that cast as an internal listener property. When the view isn't such an activity, the property returns null and no message is shown. On the repository side, updateEntity already forwards to insertSavedDate. I'll add an insert that does the same, so a brand-new entry reads as an insert rather than an update.

The test should drive the whole flow from the home screen. It picks a birth date of May 20, 1990, calculates, taps the first Save, types "Me" as the title, and confirms OK in the AlertDialog. It then waits for "The date of birth has been saved." to appear. Finally it dismisses the message, opens Saved dates, and asserts that the rows are exactly "Me May 20, 1990", reusing SavedDatesTest.rows. That pins down both the confirmation and that exactly one entry, with the right title and date, was stored.